When a double chest is opened by clicking its second half, auto-sort still re-sorts it while the player has it open, moving items around under their cursor. An open chest should be left alone until it is closed, whichever half was clicked, and only then sorted.

Today the click handler stores the raw clicked position in OPEN whenever containerOf finds a container there. The periodic scan skips the chest a player has open, but it matches against its watched set, and per the comment I'm adding that set holds anchors. For a single chest, or a double chest clicked at its anchor half, the two positions agree. Clicking the other half stores a position the scan never sees, so the open chest is not skipped and gets sorted mid-use.

The fix is to store SorterChests.anchor(level, pos) in OPEN instead of the clicked position. This is better than teaching the scan to test both halves, because every consumer of OPEN then works in one coordinate space. That includes onClose, which probably looks up prefs by anchor and still needs a check. The field comment should say that OPEN holds anchors. A test should build a LEFT/RIGHT double chest and open it at the east half. It should then check that an item placed in the middle of the chest stays put across scan ticks, and that the chest is sorted on close.